The vertex interface exposes a polyline vertex's start and end widths through accessors called getHeight and getDepth. Its Javadoc also describes it as exposing "bounds and three extents". The names are wrong: anyone reading the dash-splitting or arc-sampling code in PolylineBuilder has to know that "height" means start width and "depth" means end width. The accessors should be named for what they return, and the interface documentation should describe a vertex. Behaviour must stay exactly the same.

In PolylineBuilder, when a polyline is cut into dash pieces, each vertex is re-added with addBulgeVertex(v, v.getHeight(), v.getDepth(), v.getBound()). The arc sampling reads cStart and cEnd from p1.getHeight() and p1.getDepth() and then steps the width linearly from one to the other. Every implementation of Dimensional returns start and end widths from these methods. CurveVertex returns startParam and endParam and its own comments call them Anfangsbreite and Endbreite. VertexPoint and DxfVERTEX return startWidth and endWidth. So the only problem is the names, and it reads like a 3D-extent API.

I could add correctly named methods and keep getHeight and getDepth as deprecated forwarders. That would leave two names for one concept, and every implementor would need both. A straight rename of the interface methods to getStartWidth and getEndWidth is cleaner. It means updating all implementors, the wrappers ElevatedVertex and PolylineBoundsWrapper, the CurveVertex copy constructor, DXF writing of group codes 40 and 41, info output, Polyline, and the @see tags and interface Javadoc. Other callers across the project probably still use the old names and need a search. The NaN-to-zero and fall-back-to-polyline-default logic stays untouched. Existing tests should keep passing. A test worth pinning down checks that a vertex with distinct start and end widths keeps those values, unswapped, in the dash pieces and across interpolated arc samples.